The history popup's confirm listener does not compile. It refers to the fragment's history callback type through a dollar-sign binary name rather than as a nested member of FractionFragment. I want it to use the proper Java nested-type reference so the popup code builds with the rest of the fraction screen.

PopupConfirmListener restores the window alpha to 1.0f and dismisses the popup window. It then casts host to the fragment's history callback type and throws when host is null. The import and the cast both spell that type as FractionFragment$HistoryCallback. javac reads that as a top-level class whose name contains a dollar sign, and no such source type exists. The callback is a nested member of FractionFragment, so the name does not resolve.

The fix is to import FractionFragment.HistoryCallback and use the simple name HistoryCallback in the cast. I prefer that to spelling out the fully qualified dotted name inline, because ClearHistoryListener and FractionHistoryAdapter are moving to the same import, and the files stay consistent. I change only the type reference here. The dismiss, the alpha reset and the null check keep their current behaviour. Every other file that still uses a dollar-form name for this type still needs a look. A check should pin down that the module compiles and that a click still dismisses the popup and resets the alpha.